In the settings update screen, the helper profile parsed from the server response sits in a local variable called `client`. That name is misleading, because the object is a `helper` profile and not a client. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is. This keeps the code readable and in step with similar naming cleanups made elsewhere in the app.

In the response handler of `SettingsUpdateFragment`, Gson parses the response into a `helper` instance. The code then fills firstname, lastname, email, address, city, state, mobile, pincode, altmobile and altemail from it, and selects the country spinner entry through `getcountry_id()`. The variable is named `client`, a leftover that suggests the wrong entity. I am renaming it to `profile`, which matches what the screen shows and avoids reusing the type name `helper` as a variable. The same pass gives generic row variables in the adapters the name `item`, and in the upload task the variable holding the `jsondata` string is now named `jsondata`.

This is a purely local rename inside one block, so nothing outside it has to change. The `.toString()` calls and the order of setText calls stay as they are. That includes their current behaviour when a field is null, which this rename does not address. No new test is needed beyond confirming that the screen still fills every field, including the country spinner, and compiles cleanly. I also want to check that no remaining reference to `client` is left in the block.